Contact row view types are written as bare integers across the UI. The menu dialog checks for 8, the history screen for 6, the conference adapter for 11, and row classes return 0, 1, 3, 4, 7 or -1. A reader can't tell what these numbers mean or which call sites share a value, so a mismatch is easy to introduce. Each view type should have one readable, shared name, with no change in behaviour.

In MenuDialogFragment, proceedExtras compares the static viewType field against 8. When it matches, it shows the group-chat status icon and skips the peer id check. Only the comments say that 8 means a group chat row. The same literal is repeated in MenuBottomFragment. Other magic numbers are spread around too: HistoryFragment switches on 6, CreateConferenceRecyclerAdapter only builds a holder for 11, and each row or holder class returns its own literal. Nothing ties the producers to the consumers, so renumbering or mistyping one value silently breaks a menu icon or a click handler. I want a single holder of named int constants in com.vc.data.enums, ContactRowType, and every site should reference it.

I'm using plain int constants rather than a Java enum. getViewType returns an int and feeds RecyclerView, and switch/case labels must be compile-time constants. Converting to an enum would ripple through the ContactRow and ContactHolder interfaces. Each constant must keep its current numeric value exactly: MULTI_RECIPIENT_CHAT is 8, CALL_HISTORY is 6, CONFERENCE_CONTACT is 11, and UNKNOWN is -1. The class comments in the menu dialog also need to use the names. The static-field behaviour stays as it is. A test should check that each row class still returns its old number and that a MULTI_RECIPIENT_CHAT view type still overrides the peer id for the title icon.